The modify-password screen, and many other screens, call the shared dialog, date, network and user helpers by old method names that no longer describe what the helpers do. For example, a short transient notice is requested as a "message", and the loading indicator calls do not say that they manage a dialog. The helpers are being renamed project-wide, so every caller has to move to the new names for the app to build. Password validation, the success and error feedback, and the loading indicator around the update request should behave exactly as they do today.

Today validateInputs in ModifyPasswordActivity walks a fixed chain of checks. It checks that the old password is present, then that it is no shorter than 6 and no longer than 20 characters. It applies the same checks to the new password, rejects a new password equal to the old one, requires a confirmation, and requires the confirmation to match. Each failed check calls DialogUtils.showMessage with a string resource. Only when every check passes does it set pass to true. The confirm button calls DialogUtils.showLoading with the wait text and true before posting a delayed handler message. onResponse then calls DialogUtils.dismissLoading for the update_password request and reports success, the state 102 old-password error, or the server's body string through showMessage.

The need is not a bug in this screen. The helper API is being renamed so the names say what each call does. showMessage becomes showToast, which suggests the old call was probably a toast all along. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. The same pass elsewhere renames UserUtils.getUserId to getPid, DateUtil.format to formatDateTime, NetworkUtils.isConnected to isNetworkAvailable, and isPhoneNumber to isMobileNumber. It also drops an unused ErrorMessages import in UpdateUserInfoActivity. Once the old names go, this file stops compiling, so it has to move along with everything else.

I could keep the old names as deprecated wrappers that forward to the new ones. That avoids touching every caller, but it leaves two names for each operation, and the misleading ones would keep being copied into new code. A straight rename at every call site is mechanical and keeps one vocabulary. So in this file I only swap method names. I keep the arguments, the order of the checks, the 6 and 20 character bounds, and the handling of state 0, state 102 and other states as they are.

The showLoading call here passes a third boolean argument, while MessageAdapter and RegisterUserInfoActivity use the two-argument form. So the renamed helper needs both overloads with the same meaning for the flag, and I still need to check that. dismissLoadingDialog still runs before the state is examined, so the indicator closes on both success and failure, as it does now. The success path still saves confirmPassword through the user info and UserUtils.savePassword, and then finishes. I am not changing that. The cast of body to String in the error branch stays as it is. Beyond this file, I still need to check every other caller across the project, including the files not yet updated, so no old name is left.

Testing should confirm that the project builds with no reference to the removed names. On this screen it should check that each invalid input still produces its specific string and stops at the first failing check. A valid submission should show the loading dialog, and a response should dismiss it. State 0 should show the success toast and close the screen, and state 102 should show the old-password error. Any other state should show the server's text.